The composable content classes in app.translator.ui implement an unclear two-argument callback interface, eb.e_2, and return an unclear Qa.A.a singleton. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That way, callers and the Compose runtime see ordinary Kotlin lambdas and the code is easier to follow.

SettingsDialogContent implements eb.e_2, and its invoke returns Qa.A.a once it has shown the settings dialog. It captures showDialog, navController and viewModel, and it rebuilds the navigation and history-delete actions on each call that is not skipped. The eb.e_2 interface is probably just a two-argument function type, and Qa.A.a is probably the Unit instance. ConditionalContent already returns Qa.Unit.INSTANCE, which is inconsistent with the others. I want every one of these classes to say plainly what it is: a kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE.

I keep invoke's body unchanged. Only the implemented interface and the return value change, so the dialog's behaviour stays the same. I apply the same swap to the sibling classes, such as ScreenScaffold, TitleContent and IconCardContent, so the package stays uniform. IconCardContent also needs its import updated. Anything that casts to eb.e_2 or compares against Qa.A.a still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance passes wherever a Function2 is expected.